The session helper that drives every login path (password, verify code, third-party sign-up, token refresh and the IM check) is written against RxJava types and operators with opaque names like `o0000Ooo`, `OoooOoO` and `OoooOO0`. Their meaning is unclear, so nobody can tell at a glance what each chain does, and the file does not line up with the public RxJava 2 API that the rest of the app is moving to.

I want these chains expressed with the standard RxJava 2 API, with exactly the same login behaviour. That includes the rule that an IM login failure fails the whole login.

Every public method here builds the same chain, except `checkImLogin`. `loginByAccount`, `register`, `loginByCode` and `loginByToken` each take the server call's single result and pass it into a function. That function pairs a one-item source of the account with `TimSdkManager.loginIm(account)`, combines the two, drops the Boolean and keeps the account. A side-effect consumer then calls `ApiRepository.saveUser`. `checkImLogin` emits false straight away when `ApiRepository.getCachedUser()` is null; otherwise it returns `loginIm`. All of this is spelled with unclear names: `o0000Ooo`, `o00o0O`, `o000OOo0`, `OoooOoO`, `OoooOO0`, and interfaces `o000oOoO`, `OooO0OO_2`, `OooOO0O`.

The names themselves carry no meaning, so I have to recover the meaning from how each one is used.
- `o0000Ooo` has a static taking a bare value, which is `Single.just`.
- It also has a static taking two sources plus a two-argument combiner, which is `Single.zip`. That makes `o0000Ooo` `Single`.
- `OoooOoO` takes a function returning `o000OO`, which fits `flatMap` with a `SingleSource`.
- The combiner's method `OooO00o(UserAccount, Boolean)` is `BiFunction.apply`.
- `o000oOoO` already declares `apply`, which matches `functions.Function`.
- `OoooOO0` takes a `Consumer`-style `accept`. Its result is returned as the method's `Single<UserAccount>`, so it cannot be `subscribe` (that would return a `Disposable`). It has to be an operator that keeps the `Single`, and `doOnSuccess` is the one whose callback gets only the value.

I am keeping this a straight renaming. The chain could be simplified: `loginIm(account).map(b -> account)` would do the same job as zipping with `just(account)`, and lambdas would shorten everything. But restructuring while the names are being recovered makes it harder to confirm that behaviour is unchanged. So I keep the zip, the anonymous classes and the fully qualified `io.reactivex` references the file already uses.

Some behaviour must survive the renaming. `zip` emits only after both sources succeed, so an error from `loginIm` fails the whole login, as the comment in `loginByAccount` says. `doOnSuccess` then never runs, so `saveUser` is not called on a failed IM login. The Boolean from IM is ignored, so an IM result of false still lets the account through; I won't change that here. `checkImLogin` must still avoid touching the IM SDK when no account is cached. `loginByAccount` still passes an empty string as the second argument to `loginByMobile`.

Callers have to move along with this file. `LoginPhoneActivity` and `RegisterActivity` chain on these methods with `Ooooo00`, which becomes `flatMapObservable` with `ObservableSource`. Inside, `o000Oo0` becomes `toObservable` and `o00O0O.o000oOoO()` becomes `Observable.empty()`. Their terminal `o000(Consumer)` and `OooO00o(SingleCallback)` calls become `subscribe`. The same sweep touches `ToastUtils2` calls (`showRes` to `showToast`, `showText` to `showPlain`) and the `AlertDialog.Builder` chain in `CompleteInfoActivity`. `ApiRepository` and `TimSdkManager` probably need their return types expressed as `Single` too for this to compile; I still need to check those.

For tests, I'd use `TestObserver` with `ApiRepository` and `TimSdkManager` stubbed. The cases to cover:
- `checkImLogin` emits false and never calls `loginIm` when no user is cached.
- Each login method emits the server's account and saves it when IM login succeeds.
- When IM login emits false, the account is still emitted and saved.
- When IM login errors, the error reaches the subscriber and `saveUser` is never called.
- When the server call errors, IM login is never attempted.